The task scheduler creates payroll calculation tasks from a schedule plan, but nothing checks what happens when the plan's current version stopped being effective before today. Such an expired plan should create no calculation tasks, and a test should pin this down so an outdated schedule never produces payroll work.

In CalTaskNewSheduleTask, executeBiz reads the schedule plan from hsas_caltasknewtpl and makes rows in hsas_calpayrolltask. An existing test already covers a plan that is missing, disabled or not in effect today. That test expects no tasks and the log message "核算任务调度方案不存在、已禁用或今天未生效。". The end-date edge has no test. A version whose bsled was yesterday should count as no longer effective, and the comparison has to be strict about that boundary. A plan ending today should probably still run, but that needs a look at the filter.

I'll add a test that sets bsled on PLAN_V to yesterday, runs executeBiz with PARAMS and PLAN, and asserts that no hsas_calpayrolltask rows exist. I'm leaving the log message out of the assertion on purpose. The test should fix the outcome, not which branch reports it. If the test fails, the production filter on the version's end date needs fixing as well.